The board's Dagger factories and component still refer to the old BoardDependencies module and component types. The board needs to move onto the PoiCollectSuccessBuilder scope, dependency and component contracts so it compiles against them and is wired like the other screens, with unchanged runtime behaviour.

XhsActivityProvider holds a BoardDependencies.AppModule and delegates to its activity() method. It then null-checks the result through Preconditions.checkNotNull, so a missing activity fails at injection time. The sibling factories for presenter, data image, root view and action observable follow the same pattern. BoardComponent is built from the same module type and from ActivityComponent. The board is being rehomed onto the PoiCollectSuccessBuilder nested types, so every factory has to take PoiCollectSuccessScope instead. I am not keeping an adapter that wraps AppModule. That would leave two parallel contracts and risk the DoubleCheck caching diverging.

For this provider only the type changes: the import, the field, the constructor, create and provideActivity. The scope still exposes activity() under the same name. In other factories the accessor names differ: rootView() becomes rootViewGroup() and actionObservable() becomes action(). I still need to check the remaining accessors against the scope. PresenterInjector now comes from the framework package. A test should confirm that provideActivity returns the scope's activity and still throws on null.